Ranked keybindings can be rebound in the keybinding screen, but the custom chords are not restored when the game starts again. Players have to set them up every session. Saved bindings should be loaded during client initialization, so a rebound chord works from the first tick.

At the moment the client initializer sets up its state, then logs that PelbeBex is initialized. Nothing in it asks the multi-key bindings to read their saved chords. A chord changed in the keybinding screen only matters while that screen's objects live. After a restart, each binding probably falls back to its default. Every `MultiKeyBinding` already has a `load()` method, and `RankedKeyBindings.REGISTERED` lists them all. So I only need to loop over that list once at startup, after the config I/O block and before the "Initialized" log line. Loading lazily on first use would scatter the work, and it would risk a binding being read before its saved value is in place.

I still need to check where `load()` reads from. If it depends on anything that the earlier try block sets up, it has to run after that block. It also needs to cope with a missing or partial saved entry by keeping the default. The test rebinds `PRIVATE_CHAT_TOGGLE`, calls `load()`, and expects the saved keys to come back. Pressing the chord should then turn on private chat mode, and Reset should leave the binding at its default.